The livescore search screen no longer builds against the current shared libraries. The search type enum, the Groupie list classes, the search app bar and the search-history store have all moved or changed their public APIs. The activity still uses the old import paths and access style, so the module fails to compile and the search screen cannot ship. Bring the activity in line with the current APIs, and leave its behaviour unchanged. That covers typing and submitting queries, the three-character minimum, the focus handling, and history saved newest-first as a JSON array.

Today the activity imports `SearchType` from `constant` and `Group`/`GroupieViewHolder` from a bare `groupie` package, while `GroupAdapter` already comes from `com.xwray.groupie`. It sets up the app bar with `bar.setSearchQueryTextListener(...)` and reaches the text field through `bar.searchView` / `searchBar.searchView`. It reads and writes history through `LiveSearchManager.jsonBody` as if that were a property. These references were written for earlier shapes of those types, and they no longer resolve.

The cause is on the library side. The enum the activity relies on now lives at `favorites.FavoriteType`. Groupie's classes all live under `com.xwray.groupie`, so the mixed imports break. `SimpleSearchAppBar` now exposes the query listener as an assignable `searchQueryTextListener` property and the search view through a `getSearchView()` function. `LiveSearchManager` probably declares explicit `getJsonBody()`/`setJsonBody()` functions, and Kotlin does not turn those into property syntax when they are declared in Kotlin. This is also probably why `getSearchView()` has to be called as a function.

I considered renaming every use of `SearchType` in the file to `FavoriteType`. That would touch many lines that have nothing to do with this fix. An import alias, `favorites.FavoriteType as SearchType`, keeps the rest of the file untouched and keeps the change easy to review. The catch is that it hides the rename from readers, so it is worth checking that the constants used here still exist on `FavoriteType` under the same names. For the listener I assign the same anonymous `SearchView.OnQueryTextListener` object to the property, so the closing `})` becomes `}`. The bodies of `onQueryTextSubmit` and the text-change handler stay as they are, including the `>= 3` length check and the `clearFocus()` call. For history I keep the existing flow: `loadHistory` clears `searchHistory`, parses the stored string as a JSON array if it is non-empty, and the save path writes `team.toString()` only when the array is non-empty.

Other things need a look before this compiles as a whole. Other call sites in this file probably use `searchView` in ways I haven't found yet. Other activities that use `SimpleSearchAppBar` or `LiveSearchManager` probably break the same way. I also need to confirm whether `setJsonBody` accepts the value the save path passes when the array is empty, so a nullable-type mismatch doesn't slip in. The `buttonClickListener` assignment already uses property syntax and should be left alone unless the bar changed that too.

A test should pin down the behaviour. Submitting a query of fewer than three characters only clears focus. Submitting three or more runs the search. Tapping a history entry calls `setQuery(text, true)` and moves the entry to the front. Saved history round-trips through `LiveSearchManager` in newest-first order, and an empty history is stored as empty, not as `[]`.